The PK screen no longer builds against the shared APIs that the home and mine screens already use. It still calls the old layout hook on the base fragment, an old way of sending play, pause and resume music commands, and old names for the sound player, the disc animation, the dialog factory, the answer delegate's lock and the music service binder. It also picks its top padding with a different screen check than the home screen uses. The PK screen should compile again and behave like the home screen: music control, answer sounds, answer locking and layout.

The PK fragment is the odd one out. HomeFragment and MineFragment now override getLayoutResId and call GameAnimations.playRun directly. HomeFragment also uses ScreenUtils.hasNotch for its root padding. PkFragment still overrides getLayoutId, goes through GameAnimations.player, checks ScreenUtils.isTablet, and sends music commands through MusicBroadcasts.sendCommand(BroadcastActions.actions.xxx()). MusicService now exposes an inner LocalBinder and builds its receiver filter from BroadcastActions.play(), pause() and resume() called directly. So PkFragment's cast to MusicService.MusicBinder and its use of the actions holder no longer match. The job is to move this one file onto the current names.

For music, I'll call the top-level sendCommand with BroadcastActions.play(), pause() and resume(). Those are the same action strings the service's commandReceiver filters on, so playMusic, releaseMusic, pauseMusic and resumeMusic keep working. onServiceConnected casts to MusicService.LocalBinder and reads its service property. playMusic still only acts when musicService is non-null, so nothing is queued before binding. The first round still starts from onServiceConnected with mode "1". On the service side, play() returns early when play_url is null or empty, and pause() sets a paused flag before preparation finishes. A pause that arrives during prepareAsync therefore stops the prepared listener from starting playback. That fits how the PK screen pauses around answers.

The answer delegate's lock changes from setEnabled(Boolean) to an answered property, and the sense is inverted. Where the fragment enabled answering after 100 ms it now sets answered = false. Where it disabled answering before calling startPk after 3000 ms it now sets answered = true. Getting this mapping backwards would lock the board for the whole round or let taps through between rounds, so I need to check it carefully. The delays stay the same.

The other renames are mechanical but need checking one at a time against their declarations. is_right() becomes the is_right property on the PK model, still compared to 1. SoundPlayer.load(context) becomes SoundPlayer.init(requireContext()), which takes a non-null context. playCorrect and playWrong become playRight and playError. LayoutDialog.factory becomes LayoutDialog.Factory. The one real behaviour change is the padding check. Switching from isTablet to hasNotch means notched phones get the 40dp top padding and tablets get 25dp. That matches what HomeFragment does, which is the point, but it is visible on devices where the two checks disagree.

Other screens that still use MusicBroadcasts, MusicBinder or the old SoundPlayer names probably need the same treatment, and I'll search the project for leftovers. I'll keep AnswerViewModel, JsonUtils and AppConfigStore out of this file unless PkFragment turns out to use their renamed members too.

To test this, I want to confirm that binding the service triggers exactly one startPk("1"). Play, pause and resume broadcasts should reach MusicService and start or stop the MediaPlayer. A pause sent while the player is still preparing should keep it silent until resume. A PK response with is_right of 1 should play the right sound, and anything else the error sound. The answer lock should be open 100 ms after a response and closed again when the next round starts at 3000 ms. releaseMusic should pause, clear the current music and unbind without crashing.